The registration screen's input checks have names that say nothing about what they do. The password check is called popupBan, the phone check is popupTemporaryBan, and the phone length helper is linkifyChannel. Anyone reading the registration flow has to open each one to learn that it validates input and shows a toast. I want these helpers to have names that describe the validation they perform. Behaviour must not change: the checks, their order and their messages stay as they are.

In this activity the private helper popupBan checks the password. Its doc comment says it tests for empty, then too short, then too long, then character set, and returns true only when every rule passes. popupTemporaryBan checks the phone number. It shows "手机号码不能为空!" when the field is empty. Otherwise it calls linkifyChannel, which only tests that the length equals 11, and shows "手机号码应为11位数字" when that fails. The registration submit path calls both checks. requestSmsCode calls the phone check before it builds the CheckRegisterReq. None of the names match what the methods do, and it is unclear why they were chosen.

The fix is a pure rename with no other refactoring. I'll rename them isPasswordValid, isPhoneValid and isPhoneLengthValid. The "is…Valid" form matches their boolean return and reads naturally in the callers. An example is "if(!isPhoneValid(phoneNumber)) return;". I considered also making the length helper check that the input is all digits, since the toast says the number should be 11 digits. That would change behaviour, so I'm leaving it out. I'm also keeping the separate length helper instead of inlining it. Its doc comment already describes it as a length-only check, and that stays accurate under the new name.

All three methods are private, so the only callers are in this class. Those are the submit handler, requestSmsCode, and the call from the phone check to the length helper, and every one of them gets updated. A grep over the project for the old names is still worth running, in case something reaches them through reflection. Any test should confirm that nothing changed. That means the empty-field messages, the 11-length rule, the password rule order, and that an invalid phone number stops both submission and the SMS request.